Several presenter methods and view callbacks have names that contradict what they do. For example, loadResumeText actually sends an uploaded video's key to updateVideoInfo, and addFriend actually deletes a friend. Rename them to describe their real actions so callers aren't misled.

In ResumePresenter, loadResumeText takes what its parameter calls a resumeId and passes it to apiServer.updateVideoInfo. The reply then goes to baseView.showResumeText. The only caller, WriteResumeActivity.showUploadedFiles, actually passes the object key of the first uploaded OSS file. Its showResumeText handler shows an add-success toast and reloads the resume info. Nothing here loads any text. The method records a video, so I rename it updateVideo, change the parameter to videoKey, and rename the callback to showVideoUpdated in both ResumeView and the activity.

I only rename; the behaviour and the observer wiring stay as they are. Other presenters have the same problem, and I fix them in the same pass: addFriend becomes deleteFriend, fetchById becomes deleteWantJob, and loadWorkRecord and loadName become deleteWorkRecord. Every interface implementer and call site has to be updated along with them. Compiling is the main check. A presenter test should also confirm that updateVideo forwards the key unchanged to updateVideoInfo and routes success to showVideoUpdated.